The composable lambda in LambdaHolder is typed against an unclear `isMeasurementUpToDate` type instead of the Compose runtime's `Composer`. Its trace bracketing goes through `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`, whose purpose is equally unclear. Callers of `getLambda()` therefore get an obscure signature that does not line up with ordinary Compose code. I want the holder to expose a standard `Function2<Composer, Integer, Unit>` and use the runtime's own trace check, matching the other lambda holders being moved over.

Today LambdaHolder builds one lambda in its static initializer through `parseMatchOrder.write` with key -489927575 and flag false, and `getLambda()` returns it. The composer parameter, the casts and the return type all name `isMeasurementUpToDate`. Inside the lambda, the branch that draws the sheet title is wrapped by two calls to `scrapOrRecycleView.r8lambdaxTL2e_8xZHyLBqzsfEVlyFwLP0()`. Their results are discarded, so they read like the usual trace-in-progress probes. The cause of the trouble is just these unclear names. Nothing about the behaviour is wrong, but the public signature is hard to use or reason about.

I'll import `androidx.compose.runtime.Composer` and `ComposerKt`. I'll retype the field, both casts, the lambda and `getLambda()` to `Function2<Composer, Integer, kotlin.Unit>`, and replace both probes with `ComposerKt.isTraceInProgress()`. Those probes were already fire-and-forget, so behaviour should not move. The key, the false flag, the `(i & 3) != 2` / `i & 1` condition and the `getResolvedTintColor.write` call stay untouched. I'm deliberately leaving `c.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and `c.menuHostHelperlambda0` as they are in this file, as DateActionHolder does, rather than renaming them to `shouldExecute`/`skipToGroupEnd` the way VehiclePolicyDetails does. That keeps this step narrow. It still needs a look that `Composer` actually resolves those two methods, otherwise this won't compile. Every caller of `getLambda()` has to accept the new type too. A test should check that `getLambda()` returns the same instance on each call. It should also check that the title is emitted when the low bits of the flags are not 2 and skipped when they are.